The presenters obtain their Retrofit API interfaces through `createApi(...)`, and they submit requests through several different helpers: `subscribe`, `addSubscription` and `submitParams`. The base presenter is being consolidated so that every presenter gets its service through one consistently named accessor. `HouseListPresenter2` still uses the old accessor for the house list, search conditions and house remind calls. It should follow the new convention and keep behaving exactly as it does now.

In `HouseListPresenter2`, three methods use `createApi(ApiService.class)` to build the Retrofit interface. The first loads the house list against "house/list-super". `loadSearchConditions` uses "search/para-super", and the remind call uses "house/remind-super". Each passes the resulting observable to `submitParams` along with an `HttpSubscriber`. The base presenter's service accessor is being renamed to `getRetrofitService` across the presenters, so every `createApi` call site needs updating. Otherwise this class probably stops compiling once the old name is gone. I still need to confirm that `createApi` is actually removed and not just deprecated.

The other presenters make a second change as well: they move their `subscribe` or `addSubscription` calls to `subscribeRequest`. I am not doing that here, because this class goes through `submitParams`, and I have not checked whether `submitParams` is defined in this class or in the base. I also haven't checked whether it does anything beyond subscription, such as preparing params. So I only swap the accessor and keep `submitParams`, the endpoint strings, the `RequestParams` setup and the subscriber callbacks as they are. The methods must still hit the same paths with the same params, so the endpoint strings and `prepare()` calls stay unchanged. A test should confirm that each of the three calls still goes to the same `ApiService` method with the same path and params, and that `onSuccess` still reaches the listener.